The rate-message screen is started with a bare request code of 100, and that number is copied across several activities. Some of those activities also check for it in onActivityResult. Because the code is repeated by hand, a mismatch or a collision is easy to introduce. The code should be defined once and shared wherever the rate screen is launched or its result is checked.

In SyncBackupActivity, notifyViewStartRateAppActivity launches RateMessageActivity with startActivityForResult and the literal 100. This class never handles that result. TodoActivity and SettingsActivity use the same 100 both for the launch and for the check in onActivityResult, which then forwards to their presenters. Settings has a comment warning that the launch and the check must change together and must not collide with the music request codes. That warning is the real problem: the value only works as long as everyone remembers to keep it in sync.

I'll reference a shared constant, AppConstants.RATE_MESSAGE_ACTIVITY_RESULTS, here and in the other two activities, and import AppConstants in this file. Defining a private constant in each class would still leave three copies, so it gets one shared definition. The constant's value needs a look: it should probably stay 100 so behaviour doesn't change, and it must not clash with the Settings music codes. I'll keep a comment saying the result isn't handled here. A test should confirm that Todo and Settings still forward rate results to their presenters.